The chat popup click listener creates a local copy of the `AppUtils.INSTANCE` singleton in each of its three branches (mute, block, delete), and these copies appear to go unused. They clutter the code and probably cause unused-variable warnings. I want them gone so the listener is easier to read, with no change to how any branch behaves.

In `onClick`, each case of the switch on `kind` (case 0, case 1 and default) first assigns `AppUtils.INSTANCE` to a local (`appUtils`, `appUtils2`, `appUtils3`). It then fetches the activity and the title and message strings, later dismisses `popupWindow` and returns. Nothing in the surrounding lines reads these locals. So the helper is probably called through `AppUtils.INSTANCE` directly further down, but I still need to check each branch's dialog call before deleting anything. If a call does go through a local, I will rewrite it to use `AppUtils.INSTANCE`, the same form used for `handleApiError` in `BlockedUserObserver`.

I could instead keep a single local placed before the switch. That still leaves an alias for something that is already a singleton, so I prefer calling through `INSTANCE` everywhere. Reading `INSTANCE` has no effect of its own, so removing the locals changes no behaviour. The null `chatName` in the delete message and the fixed "User" text in the block message stay as they are. A test should confirm that each of the three options still shows its dialog with the same strings and dismisses the popup.